HttpScene's naming is misleading. The Listener callbacks call their payload parameter `ret`, although it carries the response body. The response handler tracks a read failure with a flag named `hasExp`. Callers and maintainers should be able to tell from the names what is passed and what the flag means, with no change in behavior.

Listener declares onSuccess(HttpScene scene, String ret) and onFailure(HttpScene scene, String ret). The string handed over is the response text, which the class also keeps in its body field, so I want the parameter named body. The change is source-compatible: parameter names in an interface don't bind implementers, so existing Listener implementations need no edits. I'd still probably check them for consistency.

In the response callback, after the null check, the code reads response.body().string() into body. On an IOException it sets hasExp and logs a warning, and it always calls response.close(). It then picks deliverSuccess() or onFailure(call, null) based on that flag. I'm renaming the flag to failed, because it records the outcome, not the exception. The log text says "JSONException" for an IOException, which is odd, but that's out of scope. Since this is only a rename, no new test is needed. The existing success and failure paths should behave exactly as before.